When an image is saved, the code calls a helper named `getOrCreateAlbumId`. Its doc comment says it only returns the `_ID` of the first image in the named bucket, and nothing in it creates an album. The name should match that lookup-only behaviour so readers don't expect a side effect. Behaviour must stay the same.

The save path builds a file name and takes the album name from `R.string.app_name`. It then calls `getOrCreateAlbumId(context, albumName)` before filling `ContentValues`. The helper's KDoc says it returns the `_ID` of the first image whose bucket display name equals `albumName`, with the name passed as a selection argument. That is a pure lookup. The "OrCreate" prefix suggests a fallback that does not exist, so someone could assume an album appears on first save when it does not. I could instead add real creation logic so the name becomes true. That would change behaviour in a task about naming, so I will only rename the helper to describe a lookup. Companion cleanups in other files, such as `offset` becoming `limit` and `message` becoming `uuid`, follow the same idea.

The helper is private, so its callers are probably all in this class. I still need to check for any other call site. I also need to look at what it returns when no image matches, because the saving code depends on that value. No existing test should need to change apart from references to the name. A useful test saves into an empty bucket and then into a populated one. It should confirm the insert behaves exactly as before the rename.